Coroutine launches in this activity, and in several other screens and view models, go through an opaque helper, z_2.l, called with a null context and a magic flag value of 3. That hides what actually happens. We want these launches to read as plain kotlinx coroutine launches in the view model's scope, with unchanged behaviour, so they can be understood and maintained.

In BillPaymentActivity, the load path reads the stored user's mobile number and checks that it is non-null. It then calls z_2.l with the view model scope, a null context, a LoadBillersAction, and the integer 3. The name z_2 says nothing, and the 3 is unclear. It reads like a default-arguments bitmask: the context and start mode are left at their defaults. Sibling call sites such as ForgotPasswordActivity, CreditScoreActivity, ZeroZoneFragment and the sign-up view model use the same pattern, so I'm converting them all the same way.

I'll call BuildersKt.launch directly with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then nothing depends on the helper's mask handling. Keeping the exact defaults matters. Choosing LAZY or a different dispatcher would change when the load starts. The null check still runs before the launch, so a missing mobile number still throws without loading anything. A test should confirm that billers load once per call, in the view model scope.